When several facility rows match the where clause, the lookup in FacilityTable returns the one with the lowest pk_id, which is the oldest record. It should return the newest match, the highest pk_id. The method also never closes its cursor, so repeated lookups leak cursors.

Right now the method asks BaseTableOps.getCursor for TABLE_SCHOOL_FACILITIES sorted "pk_id DESC". It walks every row and overwrites m each time, so the row that wins is the last one visited. With matches 7, 5 and 3, that is pk_id 3, the oldest record. I could stop after the first row in the DESC cursor, but that would change the loop structure. Flipping the sort to "pk_id ASC" keeps the overwrite loop as it is and leaves the highest id, 7, in m. I am also rewriting the comment so it describes the new order.

The cursor is never closed on either path, the normal return or the exception return. A finally block that closes c when it is non-null and not already closed covers both cases. A test should insert rows with ids 3, 5 and 7 that all match and check that the model returned has pk_id 7. It should also check that a single match and no match still behave as they did before.